InterFit17 only extends Ficherable and declares no record-level operations. Its comment says the bean methods wait on the record bean Bit17. Callers need typed access to the Fit17 record through the interface: current bean, load, save, list all, and iterate, optionally by section.

Today InterFit17 is an empty marker over Ficherable. Its comment says the record bean Bit17 does not exist yet, and that getBit17, load, save, getTodos and getIterator come with it. Now that the bean is arriving, the interface should declare those methods typed on Bit17. I'll follow the same shape I'm giving InterFit02, InterFit03, InterFdp01 and the rest: getBit17 with no throws, load, save(Bit17), getTodos returning List<Bit17>, and getIterator with and without an int numSeccion. Everything except getBit17 declares throws Exception, as in the sibling interfaces. I'll import Ficherable instead of using the fully qualified name, and drop the stale comment.

Bit17 has to exist in es.talrelor.cobol.it, or this won't compile. Every class implementing InterFit17 probably now needs these methods, and I still need to check those classes. A test should pin down that a save followed by a load round-trips a Bit17. It should also check that getTodos and the unsectioned getIterator yield the same records, and that getIterator(numSeccion) restricts to the given section.